The "no app can open .xlsx" install hint is written out inline in the exports screen's open action, while other literals such as the low-confidence threshold and the multi-select separator are scattered too. The hint's wording should live in one shared place so every screen shows the same text.

Today OpenExportAction calls container.downloads.open with the export's parsed URI and the spreadsheet MIME type. When that returns false, it passes a long hard-coded sentence to vm.showMessage. The sentence tells the user to install Microsoft Excel, Google Sheets or WPS Office and tap Open again. Any other place that opens an .xlsx probably carries its own copy of that wording, which can drift.

I'll move the message into a shared constant in the ui package and have this action refer to it. The text stays the same. I'm keeping the behaviour exactly as it is: the hint shows only on a false result, and success shows nothing. Other callers that build the same message still need a look so they use the shared value too. This fits the parallel cleanup of the 0.70 threshold and the U+001F separator. A test should check that a failed open calls showMessage with the shared text and that a successful open shows no message.